The squad screen's fragment has no per-team lists for "extra" players, but other code that works with that fragment expects them by name. The project should build, and the squad screen should behave as it does now, with those lists present and empty.

SquadFragment keeps per-team substitutes, reserves and the whole squad in team1Squad/team2Squad, all created in the constructor. As I understand it, SnapshotCallback fills and splits the squad lists, and players that fall in neither list go to team1Substitutes/team2Substitutes. So nothing ever needs a separate bucket for extras. Still, some code probably refers to team1Extra/team2Extra, and I should check which callers use them. Renaming team1Squad would break SnapshotCallback, which uses that name. So I add the two lists beside the others instead of moving the existing ones.

I make them final and create them in the constructor, so anything that reads them gets an empty list and never null. I also note above team1Squad that the squad lives under that name and the extra lists stay empty. I'm doing the same kind of alias work in the match-list and home fragments. A test should check that both lists exist and stay empty after a snapshot, and that the squad split into substitutes does not change.